The loading indicator behaves backwards across the app. It vanishes when a request starts and appears once the request finishes, then stays on screen. On the map screen it also shows after the camera jumps to the user's location. The indicator should be visible only while work is pending and hidden once that work finishes.

The map fragment calls hideLoading in onCreateView while it waits for the first location fix. When the location button is pressed, the handler sets followLocation to true and again calls hideLoading. In the location callback, once the camera moves to zoom 17 and followLocation is cleared, it calls showLoading. So the spinner is hidden while we wait and shown after the wait ends, and the presenters do the same around their repository calls. Some comments even describe the swap as if it were intended. The cause is simply swapped calls, so I swap them back. The other option would be to rename or redefine showLoading and hideLoading in the base view, but that changes the contract for every implementer and keeps the confusion alive.

The same inversion appears in the presenters and in the collections activity, and each error path needs it too, so I fix all of them. Any other callers of showLoading and hideLoading probably need the same check. One edge case is that if no location fix ever arrives, the spinner stays up. A test should verify that showLoading comes before the request or location wait and hideLoading follows in both the success and error callbacks.